The base binding fragment calls the data binding library through short, meaningless names, like inflating via `e.a(...)` and binding variables via `binding.a(...)`. They say nothing about intent, so the code is hard to read and maintain. It should use the library's real public API names, matching how the other base classes and adapters are being cleaned up.

Today BaseBindingFragment inflates its layout with `e.a(inflater, layoutId, container, false)`, takes the root view with `binding.e()`, sets variables 5, 1 and 4 with `binding.a(id, value)`, and ends with a bare `binding.a()`. These are the data binding calls `DataBindingUtil.inflate`, `getRoot`, `setVariable` and `executePendingBindings`. The single-letter names hide that, and the overloaded `a` hides the difference between setting a variable and flushing bindings. I'll switch the import to `DataBindingUtil` and use the real names. Behaviour must not change: same layout, same variable ids and order, same flush before returning.

The `NoClassDefFoundError` fallback to plain `inflater.inflate` stays as is. Because `rootView` is checked for null, inflation still happens only once. BaseBindingActivity, BaseBottomDialog and the adapters get the same renaming so the codebase is consistent. The best check is that the project compiles and the fragment screens still render with their presenter bound.